The dialog base class, and every dialog built on it, depends on a custom in-house dialog fragment and fragment manager with non-standard method names like show2, dismissDialog and a raw dialog field. Other parts of the app use the support library's fragments, so the two don't mix cleanly. The dialogs should run on the standard support DialogFragment and FragmentManager, and their current behaviour should stay the same.

BaseDialog currently extends AppDialogFragment. It reaches into a `dialog` field to turn off cancel-on-touch-outside, and it uses isShowingDialog plus setDismissMessage(null) in onDestroyView so a retained dialog doesn't send a stale dismiss. Its show2 override takes a FragmentManager2 and skips the show when findFragmentByTag already finds the tag. I'm rebasing it on android.support.v4.app.DialogFragment. The field access becomes getDialog(), isShowingDialog becomes getShowsDialog(), and show2 becomes an override of show(FragmentManager, String). The tag check and the `showing = false` reset stay exactly as they are, so a repeated show still creates no duplicate. I could have kept a thin wrapper with the old names, but that keeps a second API in circulation, and the whole point is one standard API.

Because the base class changes, every subclass has to change with it. UnknownWifiDialog's final show2 override becomes show. mDialog becomes getDialog() in UnknownWifiDialog, SidegradePromoDialog and SafeLoginRequiredDialog. dismissDialog(false) becomes dismiss(). The AppDialog helpers move to getSupportFragmentManager(), executePendingTransactions() and dismiss(). I should still check any other callers of show2. Tests should confirm three things: showing twice with the same tag still adds only one fragment, a dismiss with no choice still reports -2, and touching outside doesn't cancel.